The end detector for Vida84 HTTP replies decides a reply is complete by counting from the Content-Length line, not from where the body starts. When more headers follow Content-Length, it reports the end too early and the body is cut short. A malformed Content-Length value should not break reading either. Completion should happen exactly when the full body has arrived.

Right now `Vida84EndFinder` takes the line break after the Content-Length header (`pos2`), adds the parsed length, and declares the end once `data.length` is strictly greater than that sum. Everything after that line break counts toward the body: the rest of the header line ending, the blank line, and any later headers. So a header like Content-Type after Content-Length makes the reply look complete before the body is there. The existing test declares Content-Length 8 for a 7-byte body, but its partial body is too short to expose the wrong offset, so it would pass with 7 as well. Also, `Integer.parseInt` throws on a bad value instead of just saying "not yet".

I'll find the blank line that ends the headers, searching for CRLFCRLF from around `pos2` and falling back to a bare LF pair. The body starts right after it, and the reply ends when `data.length >= bodyStart + length`. If no blank line has arrived yet, the answer is false. A parse failure also returns false. The test should use the correct length of 7, and it should check a partial and a full body both when Content-Length is the last header and when another header follows it.